The base import only marks overall progress ("progressoGeral") as 100% on some exits: a version mismatch, a failed version check, or success. Zip and I/O failures never mark it. Completion should be reported the same way on every exit, so the status stays consistent.

In the import routine, status.put("progressoGeral", "100%") is repeated in three places. It runs before the early return when the package version differs from versaoSistema, before the return in the catch around the version check, and after "Importação finalizada" is logged. The ZipException and IOException catches only log, so those failures leave progress wherever it stopped. Because the marker is scattered by hand across exits, it is inconsistent, and each new exit path has to remember to add it again.

I am taking all three calls out. Completion should then be marked once, at a single point that every exit passes through, probably a finally around the import body. I still need to check that this point really exists in the method and runs after the early returns. If it does not, removing the calls would leave progress stuck below 100%. A test should cover the version mismatch, a thrown exception during the version check, a corrupt zip and a normal run. Each case should end with "progressoGeral" equal to "100%".